The app still imports Koin's viewModel helpers from the old org.koin.android.viewmodel packages. After the move to the AndroidX-based Koin artifacts, those packages no longer resolve, so the home list fragment and the other screens do not compile. The app needs to build and run against the AndroidX Koin APIs, and the home list fragment must be created reliably.

HomeListFragment gets its view model through the `viewModel` delegate, imported from org.koin.android.viewmodel.ext.android. With the Koin dependency now on the AndroidX artifacts, that package path is gone, and the AndroidX equivalent lives at org.koin.androidx.viewmodel.ext.android. I switch the import and keep `parametersOf`, whose package stays the same. The same rename is needed in MemberFragment, IntroduceFragment, MineFragment, TemplateTabFragment and HomeTabFragment. The AppModule DSL import moves to org.koin.androidx.viewmodel.dsl in the same way. HomeTabFragment also needs the tab color passed as a resolved value through getColor(R.color.black), not as a raw resource id.

getInstance has a separate problem. It asks fragmentFactory.instantiate to load the class through ClassLoader.getSystemClassLoader(). On Android, the system loader does not normally see the app's own classes, so instantiation can fail. I'll pass HomeListFragment::class.java.classLoader so the lookup uses the loader that actually loaded the app. A test should confirm that getInstance returns a HomeListFragment and that its Koin-injected view model resolves for a given tabType.